The sticker border drawable keeps its border colour in a public field called `shapeType`. The name suggests a kind of shape, not a colour, so anyone setting up a sticker, or reading the drawing code, has to guess what the value means. The only clue is a nearby comment. The drawing, alpha and bounds methods also use opaque parameter and local names. The field should be named for what it holds, and the class's description and every place that sets it should agree. Rendering and the default values (-1 white, 0 clear) must stay exactly as they are.

The drawable's `draw` first clips to a rounded rectangle. If `isColor` is set, it fills that area with `canvas.drawColor(this.shapeType)`. Otherwise it stretches `backgroundBitmap` across `bounds` with a null paint. It then builds a second rounded path from `bounds`, shrunk by `borderWidth` on every side with the same `cornerRadius`, and clips to it. Finally it draws `bitmap` 2px larger than that inner area on each side, using `paint`. So `shapeType` is purely a colour int. The field comment already says "The border colour used when isColor is set", but the class doc calls it "shapeType (a colour)", which admits the name is wrong.

Because the field is public and the sticker code assigns it directly, every reader and writer carries the misleading name. A comment can't fix that at the call sites. An accessor over the old field would keep the confusing name inside the class and add indirection for a plain data holder whose other fields are also public. Renaming the field to `borderColor` is the smallest change that makes it say what it holds. I'll update the class Javadoc to match.

While I'm in `draw`, I'll rename the locals that carry no meaning. `path2` becomes `innerPath`, `rectF2` becomes `outer`, `f` becomes `outerLeft`, `i` becomes `inset`, and `i2` becomes `border`. I'll also name the parameters of `setAlpha` (`alpha`) and `setBounds` (`left`, `top`, `right`, `bottom`). One thing needs care: further down `draw` there is already a local called `bounds` that shadows the field. I'll leave it, and I'll make sure the new names don't collide with it or with each other. The arithmetic must not change. The inner rect is still `left + inset`, `top + inset`, `right - inset`, `bottom - inset`. The bitmap rect still sits `border` in from the outer bounds, minus or plus 2.0f. The save/restore balance and the API-level branch between `clipPath(path)` and `clipPath(path, Region.Op.REPLACE)` stay untouched.

The rename breaks every writer of the field. In the clipboard activity that means the default-sticker setup, the places that add or replace photos with borderWidth 50, cornerRadius 0 and -1, the shape-result path that starts at width 0 and colour 0, and the spot that rebuilds settings from saved values. In that last one the local is itself called `shapeType`. I'll only change the assignment target there for now, and the comments that mention the field. Anything else that might refer to the field by name, such as persisted state, reflection or other activities, still needs a project-wide search before I'm done.

The edge cases are mostly about values, not names. -1 (white) and 0 (transparent) must still pass straight to `drawColor`. The non-colour path still needs a non-null `backgroundBitmap`. `draw` still depends on `setBounds` having run, since only `setBounds` fills `bounds`. `Drawable.setBounds(Rect)` goes through the four-int overload, so renaming its parameters doesn't affect that.

Compiling is the first check. Beyond that, a test should pin down that behaviour is identical. With bounds 0,0,100,100 and borderWidth 10, the inner clip should be 10,10,90,90. With `isColor` true, the fill should use `borderColor`. `setBounds` should keep the `RectF` copy in step with the int bounds. `setAlpha` should change only `paint`'s alpha, leaving the background draw unaffected.